The tile UI callbacks return a unit value that is not one shared type. Some import `base.UnitValue`, others `lang.UnitValue`, and `ResetAndShowAction` is one of the `base` ones. Callers that expect Kotlin's `Unit` can get an object they don't recognize. Every callback should return the standard `kotlin.Unit` singleton.

Today `ResetAndShowAction` has two paths chosen by `mode`. The shorter path releases the handle, sets `visible` to true, clears `pending`, and returns `UnitValue.INSTANCE` from `base`. The other path also calls `session.clearSearch()` first and returns the same value. Some of its sibling classes in the package return `lang.UnitValue.INSTANCE` instead. So the package uses two unit singletons, and code that compares the result with `kotlin.Unit`, or that crosses into Kotlin callers, can treat them as different things.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The side effects stay exactly as they are. I'm not choosing between `base` and `lang`, because neither is the type Kotlin callers expect. Every callback has to change together, including `DispatchAction`, `ComposeCallback`, `IndexedStateReset` and the rest, so no other return site is left behind. Once that's done, I should check whether `UnitValue` is still referenced anywhere. A test should check that both modes return the `kotlin.Unit` instance and still set `visible` to true and `pending` to null.